The server enums in the remote data layer, such as ServerHolidayRecurrence, build their cached entries list and their lazy serializer holder through helpers that live in UI classes under app.ui3. A data-layer type should not depend on screen code for basic setup. These enums should rely only on the standard library and serialization runtime, with the same behaviour as today.

Today ServerHolidayRecurrence gets its entries from DesignationFilters.toEnumEntries(values()) and its serializer holder from DocumentsScreenKt.createStateHolder(LazyThreadSafetyMode.PUBLICATION, new EnumDefaultsSupplier(3)). Both are imported from app.ui3, so this data enum depends on a filters class and a documents screen. That coupling is the problem. The helpers probably just wrap the standard calls, but whether they do anything more still needs a look. I will call kotlin.enums.EnumEntriesKt.enumEntries and kotlin.LazyKt.lazy directly instead. I am not writing a new shared helper in the data package, because the standard library already provides exactly these two operations.

The PUBLICATION mode and the supplier index 3 stay as they are. The comment says buildSerializer must stay free of side effects, since concurrent first callers may each run it, so that constraint holds too. The same swap applies to the sibling server enums (GeofenceType, GoalStatus, JobLocation, JobPostingStatus, HolidayType, ExperienceLevel), each keeping its own supplier index. After the swap, the app.ui3 helpers may have no callers left and should be checked. A test should confirm that getEntries keeps declaration order and returns the same instance on every call, and that serializer() returns the same instance on repeated calls.